Observable state values are typed as an unclear interface, `Hf.m0_2`, instead of the standard coroutines `StateFlow`. Anything that wants to feed state into these helpers has to implement that extra marker interface, as the test fakes do. State should be expressed directly as `StateFlow` throughout.

In `DeferredActionRunner.invoke`, kind 0 casts the four fields `key`, `entry`, `deferred` and `id` to `m0_2`. It reads each current value and passes them in field order to the `Function4` held in `owner`. The only thing it uses from `m0_2` is `getValue()`. `StateFlow` already provides that, so the cast can target `StateFlow<Object>` directly. I would not add an adapter or keep `m0_2` as an alias. The surrounding code is moving together: `StateValueProvider`, `ResultSelector`, the list interfaces, `StateSource` and the Compose lambda all switch to `StateFlow`. Test fakes then become plain delegates to `MutableStateFlow`. Other references to `m0_2` elsewhere still need a look.

The casts are still unchecked. Any field that is not a `StateFlow` throws `ClassCastException` at invoke time, not at construction. The default branch stays as it is. A test should build the runner with kind 0 and four `MutableStateFlow` values. It should check that the function receives their current values in field order, and that updating a flow before calling `invoke` changes the result.